TimerFormatAction, and the other zero-argument callbacks in the screens code, extend ab.h_2 and implement za.a_2 through a method named c(). Code that expects a standard Kotlin Function0 cannot call them directly. They should be ordinary Kotlin Function0 lambdas that are invoked via invoke().

Right now TimerFormatAction extends ab.h_2, implements za.a_2, and exposes its behaviour through c(). Inside c() it switches on caseIndex over the MainViewModel. Per the class comment, case 0 only sets the resume label, and any other index resets the timer text and marks the timer as not running. It returns qa.k_2.a as the unit value. The trouble is the unclear wrapper types. Call sites that take a kotlin.jvm.functions.Function0 cannot take this class without an adapter. The same pattern is being fixed across the other no-arg actions, such as NavigationAction, SetBooleanStateAction and the shared empty lambdas, so all of them should follow one convention.

I'll switch the superclass to kotlin.jvm.internal.Lambda and implement Function0. I'll rename c() to invoke() and leave the switch body untouched. The constructor still passes an arity to super, and I need to check that Lambda accepts it. Every caller that calls .c() on these objects or casts to za.a_2 needs updating. A test should confirm that invoke() on index 0 only sets the resume label, and that another index resets the timer.